In the contact-picking result handler of the phone recharge screen, the variable holding the URI of the picked contact is named as if it held a date. The name misleads anyone reading the lookup code. It should describe what it actually holds, and behaviour must not change.

In onActivityResult, once the pick succeeds (RESULT_OK, PICK_PHONE_REQUEST, non-null data), the code takes data.getData() into a local Uri called contactDate. It passes that straight into resolver.query to resolve the contact's _id. Nothing about it is a date. It is the content URI of the chosen contact, probably a typo for "data" or "uri". Since the comments around it already talk about querying the picked contact, the name stands out as wrong.

I rename it to contactUri and update its single use in the query call. The variable is local to this branch, so nothing outside the method depends on it. I should still check the rest of the method in case it is referenced later. The null/empty cursor handling and the log messages stay untouched. No test change is needed beyond the existing pick flow still resolving a number.